In the video study screen, the handler that loads a section's content takes a parameter with the same name as the property that tracks the current section. Readers have to notice `this.` to tell which value is meant, and any edit that drops it breaks the logic silently. The parameter should be unambiguous, with behaviour unchanged.

Today getCourseContent takes a parameter called mCurrentSectionId, which shadows the property of the same name. The logic is correct only because every use of the property is written as this.mCurrentSectionId. That covers the check that toggles playback when the user taps the section already playing, and the assignment after saveStudyProgress. Every bare use means the incoming id, such as the call to queryHaveStudyBySectionId. The m prefix makes the parameter look like a field, so a later edit that drops this., or adds a bare reference meaning the stored value, would compare or assign the wrong thing without any compiler warning.

I'll rename the parameter to sectionId, which matches the name queryHaveStudyBySectionId already uses, and update its three bare uses. The this. qualifiers can stay, and the ordering stays as it is: saveStudyProgress must still run before the property changes. The override's signature changes only in the parameter name. Kotlin callers that pass it positionally are unaffected. Whether anything calls it with a named argument, or the interface declares a different name, still needs a look. No behaviour changes, so existing tests around section switching and the same-section toggle should pass as they are.